The list item classes have moved to a new package, and the adapter now exposes a different accessor for reading the item at a position. Because of this, the manage-favorites decorator no longer compiles. It needs to build against the new layout and keep its current behaviour: empty rows get no decoration, and every other row gets a bottom divider.

ManageFavoritesDecorator imports EmptyItem from the old items package. It calls adapter.getItem(position) to decide between getEmpty() and getItemWithBottomDivider(). The item classes now live under the card package, and ListItemAdapter is read through getItemAt. That makes both the import and the call stale. Sibling decorators such as TabbedListDecorator, SettingsListDecorator, NotificationFavoriteListDecorator and StationDetailsListDecorator are being moved the same way. Where they hold the item in a local, they now type it as BaseListItem instead of ContentViewModel. I could keep an alias for the old getItem name, but following the same rename everywhere keeps the decorators consistent.

Only the import and the accessor name change here. The instanceof check, and which decoration each branch returns, stay exactly as they are. A test should confirm that an EmptyItem at a position yields the empty decoration and that any other item yields the bottom-divider decoration. I still need to check how getItemAt handles an out-of-range position. StationDetailsListDecorator relies on it returning null there.